The Moshi adapter for ZenvoTec, which reads powerLevel, region, lighting, shifterMode and shiftingPoints, does not build: Kotlin cannot tell what type each of its five per-field adapters produces. Each field adapter should be typed as the value it reads, so the module compiles and the parsing code gets concrete types, without changing how JSON is read or how errors name the fields.

Each per-field adapter is built with the three-argument moshi.adapter overload that takes a Type, an annotation set and a field name. Its generic result type T cannot be inferred from a plain Type argument, and the properties have no declared type to infer it from. So Kotlin probably reports that it cannot infer the type variable, or at best leaves the adapters without a concrete type, and the reading code cannot treat the values as PowerLevel, Region, LightingMode, ShiftMode or EShifterShiftingPointsFourGear.

I could give each property an explicit JsonAdapter<…> type, or switch to the single-argument Class overload. The Class overload drops the field name, and that name probably feeds the unexpectedNull error the comment mentions for an explicit JSON null, so I keep the three-argument call. The smallest fix is to pass the type argument directly on each adapter call. It fixes the types at the point of creation and leaves the arguments alone. The options list and its order stay exactly as they are, since the comment says the read branches depend on it. A test should round-trip a full ZenvoTec object. It should also check that a duplicate key takes the last value and that an explicit null for a field throws, with that field's name in the message.